The SendEvent fragment adapters still depend on Apollo's runtime adapter interface, JSON reader/writer, built-in scalar adapters and its obj/nullable/missingField helpers. The rest of the GraphQL data layer is moving to the project's own JSON adapter layer, so this file is one of the last holdouts keeping that Apollo dependency alive. Please move these adapters onto the in-house layer. The JSON they read and write must not change: same keys, same order, nulls still written, a missing gameId still rejected, and activeAt still passed through untyped.

The file holds four nested adapters for the SendEvent fragment: SendEventAdapter, PresenceAdapter, GameHolderAdapter and GameAdapter. Each implements Apollo's Adapter interface and reads with a selectName loop over RESPONSE_NAMES. Nested objects are wrapped through Apollo extension calls such as PresenceAdapter.obj().nullable(). Scalars go through Apollo's IntAdapter, NullableStringAdapter and NullableAnyAdapter, and a missing gameId is reported through Apollo's missingField. JsonReader and JsonWriter also come from Apollo's json package. Only CustomScalarAdapters is still needed from Apollo, because it stays in every fromJson and toJson signature.

The reason for the change is that the sibling adapter files are being moved onto project-local types: an Adapters holder, a JsonAdapter interface, JsonFieldUtils, and json.JsonReader/JsonWriter. Leaving this file on Apollo's types would keep a second adapter family around. It probably would not compose with PresenceStatusAdapter either, since that now needs to be wrappable by the local nullable. So every import except CustomScalarAdapters switches, and each object now implements JsonAdapter instead of Adapter.

For the wrapping I use the local holder's static form, Adapters.nullable(Adapters.obj(X)), rather than adding local extension functions that mimic .obj().nullable(). The other migrated files already use the static form, and I want one style across the package. Defining look-alike extensions would make it unclear, at each call site, which implementation is in use. The nesting order matters and must stay the same: nullable wraps obj. A JSON null for presence, app or game then yields null before the object adapter ever sees it, as before. None of these wrappers in this file take the buffering flag, so I pass none. The scalars become Adapters.IntAdapter, Adapters.NullableStringAdapter and Adapters.NullableAnyAdapter. missingField becomes JsonFieldUtils.missingField with the same reader and "gameId" arguments.

Behaviour has to stay the same, including the quirks the comments describe. selectName indices must keep matching RESPONSE_NAMES order. Any other index still breaks the loop, so absent fields stay null. SendEventAdapter still writes "presence" even when it is null. activeAt is still read and written by the same nullable any-adapter, so whatever value arrives comes back out unchanged. gameId is still the one non-null Int: if it never appears, the missing-field path runs instead of a Game being built, while title may remain null. The sizeHint values and RESPONSE_NAMES lists stay exactly as they are.

Beyond this file, every remaining caller that still imports Apollo's obj, nullable or list helpers against these objects needs a look. Code that types a variable as Apollo's Adapter<SendEvent> would no longer compile against a JsonAdapter. PresenceStatusAdapter must be usable with the local nullable, which probably means it is migrated alongside. The import package for Adapters in the other files also deserves a check, so that all files agree on where it lives.

A test should round-trip a SendEvent through SendEventAdapter. One case uses a full presence with status, a nested game holding gameId and title, and an arbitrary activeAt value. It should also cover a null presence and a null game, and assert that the keys appear in RESPONSE_NAMES order with explicit nulls. A second test feeds a game object without gameId and expects the missing-field failure. A third feeds a game without title and expects a Game with a null title.